When the tab titles in the change orders screen together need more width than the tab strip has, the tabs render wrongly, with negative or squashed widths and clipped labels. Long titles should keep their full width with padding, and the tab strip should scroll horizontally.

The layout code in ChangeOrdersActivity measures each tab title and works out allWidth, which is the space left over once the titles are placed. One branch spreads that space as left margins using a fixed padding. The other branch, a plain else, divides allWidth by the number of tabs and adds the result to each tab's width. That else assumes allWidth is not negative. When the titles are wider than the strip, allWidth goes below zero, so textWidth becomes negative and each tab loses width.

I plan to make that branch run only when allWidth is zero or more. A new final branch will handle overflow. There each tab gets a padding of size_20px on both sides, and the TabLayout switches to MODE_SCROLLABLE so the strip can scroll and nothing gets squeezed. Scaling the text down would be another option, but it hurts readability. The class needs to import TabLayout. The case of exactly zero leftover still goes through the division branch and adds nothing. Tests should cover three layouts: titles that fit with spare space, titles that fit with exactly zero leftover, and titles that overflow and must end up scrollable with positive widths.